Image loading in the vehicle screens still goes through calls whose names are unclear, such as g.f.a.e_2.v(this).s(...).e(...).o(...). The same goes for the adapters and other fragments, which makes the code hard to read and maintain. These should be written against Glide's public, readable API, with no change in what users see: same placeholders, transitions and target views.

In VehicleModificationsFragment, once an upgrade is bound, the fragment takes its car id and image URL. It then loads the image into ivImage through g.f.a.e_2.v(this), a string load via s, options built with e_2.g0(R.drawable.anim_square_loading), and o for the target. From context these map to Glide.with, load, RequestOptions.placeholderOf and into. Since the library is already Glide, I switch to the readable names and keep the behaviour. The fragment still passes this rather than a Context, which keeps the fragment's lifecycle scope.

The imports change as well: the e_2 import goes and Glide and RequestOptions come in. The adapters and FullPostFragment get the same rewrite, and I keep their exact chains. Some use asBitmap, which corresponds to f. Some use a crossfade transition, written as new f_2().e() in one place and new g.f.a.p.q.e.c().e() in another. JournalPagerAdapter adds centerCropTransform on top of its placeholder. A check should confirm that the placeholder shows during loading and that the image ends up in ivImage.